Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) that the generic findViewById has made redundant. The noisy casts should go project-wide, with no change in what the screens do.

In AppActivity.onCreate, layoutComments and etComment are assigned from findViewById with explicit (LinearLayout) and (EditText) casts. The local tvPaid, shown only when the "is_pay" extra equals 1, is cast to (TextView) the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags each one as a redundant cast.

I am dropping only the casts and leaving the field types, view ids and surrounding logic alone. The inferred type is the declared type of each field or local, so a view that doesn't match still fails with a ClassCastException, as before. The same cleanup is needed in the other activities, adapters and ProfileFragment, including itemView.findViewById and row.findViewById calls. There is no behaviour to test. A clean build and unchanged screens are the check, since there is no runtime difference.